Outgoing rows in the search results list sometimes show a stale delivery status icon. When a message has a status that no branch handles, the row keeps whatever icon a previously bound message left behind. Such rows should show no icon, so recycled rows never display misleading delivery state.

In bindConversationStatus, the outgoing path sets statusIcon only inside specific branches: failed, not sent, the delivered and seen cases. Any other status falls through without touching the ImageView. Because RecyclerView reuses ConversationStatusViewHolder instances, the icon from the last message bound to that holder stays visible. The Javadoc even documents this as "keep the previous icon", which is really the bug described as if it were intended. The fix is to reset the icon with setImageResource(0) at the start of the outgoing branch, before the status checks. Every handled status then overwrites it, and unhandled ones end up blank. I could add an explicit final else instead, but with nested read/unread branches it is easy to miss a path. Resetting first covers every path.

I update the Javadoc so it says other statuses show no icon. ConversationHistoryAdapter's showLastMessageStatus has the same fall-through and gets the same reset. A test should bind an outgoing message with a handled status, then rebind the holder with an unhandled status, and assert that the icon is empty. It should also check that incoming rows still clear the icon.